The countdown in TimeRefreshView can show the wrong value or skip a number. A Timer thread decrements remaining while resetRemaining can be called from another thread, and reads on the main thread may see stale values. The countdown should stay consistent when reset during a run.

Right now the TimerTask's run method does an unsynchronized --remaining on the Timer thread and then only signals the handler. Per the existing comment, handleMessage reads remaining itself on the main thread. resetRemaining assigns max + 1 from whatever thread calls it. The decrement is a read-modify-write, so a reset landing in the middle can be lost or overwritten. With no volatile, the main thread may also read a stale remaining or max.

I want the smallest fix that keeps the current structure. I'll make max and remaining volatile so the handler's reads are visible, and I'll guard both the decrement and resetRemaining with the same monitor, the view instance. An AtomicInteger would also work, but it changes a public field's type, and outside code may probably touch remaining directly. A test should reset repeatedly while the timer runs and check that remaining never goes below what the reset and the ticks that follow it allow.